The uninstall-games coroutine calls DAO and game-list-manager methods (getAllGames, isInGameList, findByPackage) that the current data layer no longer exposes, so it does not build. It should run against the current repository and manager APIs, and its behaviour should stay the same.

UninstallGamesCoroutine collects the game-detail flow. On an empty list it publishes the current selection. Otherwise it skips each package the game list manager reports, then looks up that package's moments entries to decide whether the game is offered for uninstall. The calls it uses now, gameDetailDao.getAllGames, gameListManager.isInGameList and momentsDao.findByPackage, no longer match the DAO and manager names that the other callers use, such as getDetails and observeSrDuration. So I am switching to getAllDetails, isSupportedPackage and getEntriesByPackage rather than adding back compatibility aliases.

The rest of the flow stays as it is. A null flow still means nothing is collected, and an empty list still publishes the selection. I still need to check that getAllDetails returns a nullable flow of entities with packageName. I also need to confirm that isSupportedPackage has the same meaning as "already in the game list", or the skip condition changes. A test should pin down the skip and the empty-list emission.